In the ground build popup, a structure button that cannot be bought right now and is not queued still has a screen reader label that says "Buy". The label should say the item is locked, so that accessibility users are not told a purchase is possible when it is not.

Each ground build button is enabled when preview.available or preview.canQueue is true. Its contentDescription currently says "Queue" when queued and "Buy" in every other case. That covers items that are unavailable and can only be queued, or that are disabled outright. A TalkBack user then hears "Buy N credits" on something they cannot buy. The reason text follows, but the verb itself is misleading.

I keep the queued branch first, since a queued purchase should still read as "Queue". Otherwise I pick "Buy" only when preview.available is true and "Locked" when it is false. The cost and reason stay in the label, so a locked item still says why it is locked. I don't change the visible text or the u.purchase styling, only the spoken label. A test should find the button by its "ground-build:" tag for an item that is neither available nor queued and check that its contentDescription says "Locked" and not "Buy". It should also check that an available item still reads "Buy".